In the search results list, two things go wrong. When a single row is the last item in the list, binding its divider reads past the end of the data and can crash. Also, a group header's "view all" toggle always shows its default text and color when it is rebound, even if the group is already expanded. After scrolling or a rebind, it should show the correct expanded or collapsed state.

When a single row is bound, the divider code looks up the item type at getAdapterPosition() + 1 to choose between a full-width divider and one inset 16dp on each side. That lookup has no bounds check, so the last item in getData() runs off the end. The fix is a short-circuit: if the next position is at or past getData().size(), I treat it as "next is not a single row" and use the full-width divider. Probably the last row has nothing below it anyway. I need to check that this matches the intended look.

For the header, tv_check_more is made visible whenever groupedData has an entry for the name, but its text and color come from the layout default or from the click handler. A recycled or rebound header can therefore show "view all" while its extra rows are still inserted. I'd rather work out the state from the data than keep a separate flag that could drift. The click handler inserts the extra rows after the third row below the header, so the group is expanded exactly when getData().get(headerPos + 4) is the same object as datas.get(0). I compare by reference on purpose, and I also check for an empty list and bounds. Then I set the color (tip_color_33 for expanded, color_meta_main for collapsed) and the text (view_less or view_all) to match what the click handler presumably sets, which I should confirm. A test should cover binding the last single row and rebinding an expanded header.